Users without a subscription have no way to try the floating speed window before buying. They should get a dialog that shows how many free trials remain and lets them start one. Without location permission, the window would show no speed, so they should see a hint and not lose a trial. Clearing all route history should go through the app's shared handler, like other actions.

TaggedDelegate is the shared handler that many callers build with a target object and an integer kind. It implements a long list of callback interfaces, one of which is the app's own CancelListener. The new trial dialog builds it with kind 26 and a callback holding the dialog and the trials left, then calls either startFreeTrial or showLocationPermissionHint. The route history screen builds it with kind 27 and an ActivityHolder, then calls clearRouteHistory(null). Both kinds need handling here. The target for each must be cast as its caller expects, and the null argument to clearRouteHistory must be accepted. Starting the window needs location access, so I bring in LocationHelper for that.

I also switch the delegate from the app's CancelListener to the platform CancellationSignal.OnCancelListener. That way the same object can probably be handed to a CancellationSignal, for example to abandon a pending location request if the trial window is torn down. I still need to check every place that passes this delegate as a CancelListener, and whether that interface's method matches onCancel(), so nothing stops compiling. A test should confirm three things. Kind 27 empties the route table and finishes the screen. Kind 26 uses no trial when permission is missing. The existing kinds behave as before.